The date helpers for turning a LocalDate into epoch milliseconds and into an "MM/dd/yyyy" string only work as member extensions, so callers must bring the helper object into scope first. Plain calls with the date passed as an argument should work, with unchanged results.

Right now toMillis and format are extensions declared inside the DateUtils object. Outside that object, they can only be called with the object brought into scope, which probably makes them awkward for the callers that now need them. Companion files are reworking similar helpers the same way, so I want DateUtils to match. I am turning both into ordinary functions that take the date as a parameter and leaving toLocalDate as it is. Behaviour must not change. toMillis still uses start of day in UTC. format still returns "" for a null date or when formatting throws. Inside format, the call date?.format(pattern) still reaches LocalDate's own member, because the object's format is no longer an extension and cannot be called on a receiver.

Every existing call like date.toMillis() or date.format() needs to be rewritten as DateUtils.toMillis(date) or DateUtils.format(date). A test should pin down three things: the UTC-midnight millis for a known date, the "MM/dd/yyyy" output, and the empty string for null.